In the new-game order list, game rows sometimes show the wrong tags after scrolling. A row whose game has fewer tags, or none, still shows tag labels left over from another game that used the same recycled view. Each row should show only its own game's tags.

In convert, OrderNewGameAdapter sets the icon and then reads item.getLabel_lis(). Only when that list is non-null and non-empty does it loop over the entries, probably filling and showing tv_recom_game_type1 to type3 by index. Nothing hides those three views beforehand. BaseQuickAdapter reuses ViewHolders, so a holder that showed three tags keeps them visible when it is rebound to a game with one tag or a null list. That stale state is the bug.

The simplest fix is to call holder.setGone on all three tag views before the label_lis check. The loop then only has to make visible what the current item needs. I could add else branches for each missing index and for the null or empty case. Resetting first covers every case in one place and doesn't touch the loop. I still need to confirm the loop actually sets visibility back to shown for the tags it fills. A test should bind a three-tag item and then a zero-tag item to the same holder, and check that all tag views end up gone.